BmiTrackerFragmentActivityOwner, and similar supplier classes, extend an unclearly named base `ah.k_2` and implement `zg.a_2` with a method `a()`. Callers expecting a standard Kotlin no-arg function cannot use them directly. They should be ordinary Kotlin zero-argument lambdas, with the same creation-extras behaviour.

Today BmiTrackerFragmentActivityOwner extends `k_2`, implements `zg.a_2`, and overrides `a()`. That method returns `fragment.requireActivity().getDefaultViewModelCreationExtras()`. The class is used as a producer for the activity's default creation extras. The supplier contract it relies on, `zg.a_2`/`a()`, has an unclear name. View-model lazy machinery normally takes a `Function0` and calls `invoke()`, so the class probably fits poorly with code written against the Kotlin standard types. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename `a()` to `invoke()`. The existing `super(0)` call already passes the arity that `Lambda` needs. The body stays unchanged.

The sibling suppliers (FragmentOwnerSupplier, ExtrasProducer, StoreProducer, ParentGetter and others) get the same treatment. This keeps one consistent contract across the project. Any callers that still call `.a()` on these objects need a look and must switch to `invoke()`. A test should check that `invoke()` returns the activity's default creation extras for an attached fragment, and that it throws through `requireActivity` when the fragment is detached.